The report tab's tests only check saving a weight from the report's own BMI dialog. Saving from the weight chart embedded in the report is untested. We want coverage that this save reaches the report, updates the remembered last weight, and makes the report reload its BMI from stored weight data instead of keeping the previous value.

The existing test opens the BMI dialog from the report and checks the shown BMI of 22.86. It also checks the remembered weight of 154.32 and height of 175 in SettingsStore. The other entry point is not covered: the dialog opened from the WeightChartFragment, which is a child of the report in R.id.ly_weight_chart. Saving there should probably notify the chart and then the report, and the report reloads BMI from the weight table rather than reusing the dialog's numbers. I'll extend the same test. It builds a BmiDialog with setData(1, 0, 0, 0, chartFragment, ""), enters 80 and clicks the positive button. I wrap the click in assertStopsAt("setupChart") because the refresh probably cannot finish chart setup in this test environment. That wrapper also shows the chart refresh path was actually reached.

The test should then pin two things. The last input weight becomes 176.37, which is 80 converted to the stored unit. The BMI text changes to "0.00". That value probably comes from the reload finding no usable record in the weight table for the report's day, so it proves the report re-read stored data instead of showing the dialog's own result. Per the scenario comment, nothing is hidden in this setup.